The follow/unfollow contracts for the live-over and live-pause screens use misleading names. Following a host goes through methods called "query status" and reports back through a callback called "failure", even though it reports success. Rename them so each method says what it does, so the next reader isn't misled.

Today LiveOverContract's Model exposes queryOverStatus and updateOverStatus. They take what the implementation treats as a userId and call followUser and unfollowUser respectively. The View's onOverResult reports an unfollow. Its onOverFailure carries the follow result, and its own javadoc admits the flag's meaning isn't fixed. LivePauseContract has the same shape with queryPauseStatus, updatePauseStatus, showPauseResult and showPauseFailure. The names come from a status-query idea that doesn't match the behaviour, so "failure" is called on success.

I'm renaming both contracts the same way: the model methods become follow and unfollow, the parameter becomes userId, and the view callbacks become onFollowResult and onUnfollowResult. I'm also rewriting the javadocs to state that true means the request succeeded. Behaviour stays the same, including that a false result leaves the button unchanged and network failures are ignored. Both model impls, both presenters, both fragments and the "despite the name" comments have to move together. Other implementers of these interfaces probably need a look too. The compiler catches any mismatch, and a presenter test should pin which callback each model call routes to.